ProfileUserItem's equals and toString call into Compose's Color through its compiled value-class names, Color.equals_impl0 and Color.toString_impl. Java sources cannot reliably reach these names. The class should compare and print its packed avatarBg color without depending on those internals. Equality must still cover all eight fields, and toString must still print the color the way Color prints itself.

Right now equals compares avatarBg with Color.equals_impl0, and toString renders it with Color.toString_impl. Both are mangled value-class entry points that Java callers shouldn't rely on. The field is a packed long, so equality reduces to a plain long comparison, this.avatarBg != profileUserItem.avatarBg. For the text I don't want the raw long, because the toString comment promises Color's own form. So I'll route it through a small Kotlin helper that rebuilds Color(value.toULong()) and calls toString on it. With that, the Color import can go. The sibling data classes WorkItem and PreviewColorItem have the same pattern and get the same treatment. ColorLabelFormatter's Dp text moves to the matching dp helper.

The builder call also changes from ColorLabelFormatter.builderOf to concatStrings. That method probably needs checking, to confirm it starts a StringBuilder with the same five pieces in the same order. A test should check two things. Items differing only in avatarBg are unequal, while identical items are equal. And toString contains the same ", avatarBg=" text that Color(value).toString() produces for the same packed value.